The realtimes exporter no longer builds against the current device and analytics APIs. When it creates a MediaItem for an exported video it tags it with the storage device's identifier through an accessor that no longer matches the device class. It also reports the new item to the event tracker through a method that no longer exists. Exports must compile again and keep recording the correct owning device and reporting the exported video's format.

In the exporter, both places that build a MediaItem for a finished export call storageDevice.getDeviceID() to fill setDeviceID. The same stale accessor turns up in other classes that stamp an owning device onto new items. PhotoCollage and DynamicGroup use getDeviceID(), StickeredPhoto uses getDeviceId(), and each reads from DeviceManager.findFirstWithFlags(1). Transfer already uses localDevice.getKey() for the device part of its Send_To event name, so getKey() is the accessor everyone should share. I'll switch both exporter sites to storageDevice.getKey(). The value should be the same device identifier, so stored items keep linking to the right device. It would still be worth checking that getKey() really returns the same string that was persisted before, so existing library rows still match.

After an export, the tracker call getVideoDescriptor(mediaItem) runs on two branches: when the result is not cached, and when it is cached but IMPUtil.allExternal holds for the group's items. Both become EventTracker.getFormatDescription(mediaItem). The branch conditions stay the same, so a cached export with non-external items still sends no event. A test should export one fresh group and one cached all-external group and check two things. The saved MediaItem's device ID should equal the storage device's key, and the format-description event should fire exactly once in each case and not at all for a cached mixed group.